TextLinks, and the other kit components, reach their style and view ids through the StyleIds and ViewIds alias holders in the components package instead of the module's R class. They should use R.style and R.id directly, so the ids are plain to read and match the rest of the kit.

Today TextLinks extends OneLine and its defStyleRes defaults to StyleIds.TextLinks. Its init looks up ViewIds.textView and installs LinkMovementMethod, which LinkSpan.onClick needs in order to fire. I switch these to R.style.TextLinks and R.id.textView, importing R from the components package.

The same swap goes into TextLegal, into OneLine (which also moves to R.layout.one_line and R.styleable.OneLine), and into DateInput. This matters because the id TextLinks looks up must be the textView from the layout OneLine inflates, so OneLine and its subclasses should change together. The StyleIds and ViewIds imports move to an unclearly named "unnamed" package, and this file no longer uses them. They can probably be dropped later. I also need to check that R.style.TextLinks resolves in this module.

A test should build TextLinks with default arguments and check two things: that the TextLinks style is applied, and that the text view still has LinkMovementMethod, so taps on links still reach LinkSpan.onClick.